The draft DAO implementation is written against database types and methods with unclear names rather than the Room library's public API, so it is hard to read and out of step with the other DAO implementations that are moving to Room's own types. It also does not implement the insert that the abstract draft DAO declares, so an activity draft cannot actually be saved. I want this implementation to use Room's standard types and to save a draft, replacing any row with the same id. Saving, clearing and reading a draft should all work.

Today this DAO holds a database, an insertion adapter and a shared delete statement, all typed with names like O0000OOo, O00000Oo and O0000o0. Statement binding goes through one overloaded O000000o method for longs, strings and nulls alike. Cursor column lookup goes through a long dotted chain whose purpose is unclear. The logic itself is readable. The insert SQL uses nullif on _id with INSERT OR REPLACE. The delete clears t_actDraft with WHERE 1=1 inside a transaction, and the statement is released in a finally block. The read takes the first row of an unordered SELECT and returns null when the table is empty. What is missing is an override of insert. The insertion adapter is built in the constructor but nothing ever calls it, so drafts are never written.

I am switching every unclear type to its Room counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Each call becomes the matching named method. For statement binding that means bindLong for _id, bindNull for a missing string, and bindString otherwise. The overridden methods become createQuery and bind. In deleteAll the steps become assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and then endTransaction and release in the finally block. The read uses RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and releases the query at the end. The sibling DAO implementations are getting the same treatment, and I am matching what they do so all of them read alike.

For insert, I could call the adapter directly and let it open and close its own statement. I am instead following the shape deleteAll already uses: assert we are not inside a suspending transaction, begin a transaction, insert, mark it successful, and end the transaction in finally. That keeps every write in this class under the same guarantee. A failure during bind or execute then leaves the transaction ended rather than open.

The edge cases come from the SQL, and I am keeping them as they are. A model whose _id is 0 is bound as 0, and nullif turns that into NULL, so SQLite assigns a fresh key. A nonzero _id that matches an existing row overwrites it through OR REPLACE. Each of the five string columns may be null and must go through bindNull. Calling bindString with null would fail, so the null checks stay in place. The read still has no ORDER BY, so with more than one row, which draft comes back depends on the table's row order. I am not changing that here. The delete statement text, including its leading and trailing whitespace, also stays the same.

Beyond the sibling DAOs, whatever constructs this DAO must now pass a RoomDatabase, not the old database type. The abstract draft DAO's declaration of insert needs a look to confirm its signature matches the single-model parameter I am overriding. The imports change to the androidx.room and androidx.sqlite packages. The Room dependency needs to be present on the module's classpath, which is probably already the case given the other files.

A test should insert a draft with all fields set and read it back intact. It should insert one with every string null and confirm the nulls round-trip. Inserting with _id 0 should produce a generated key, and inserting again with that key should replace the row rather than add a second. After deleteAll, the read should return null. A final check is that a second insert or delete still works after the first, which shows the shared statement and the transaction were released properly.